The generate-cover-letter screen is out of step with the code around it. It overrides members that its base fragment does not declare, and it calls view-model and navigator methods under names those classes do not use. It also assumes a generated letter is never missing. The generator is gated on the device locale, when it should follow the language the user picks in settings. A signed-in user with German chosen should be able to tap the button and see a letter written from their CV in the editor. Without the generator, the editor should open empty.

Right now the fragment declares `layoutResId` as an overridden property and overrides `loadData` and `attachPermissionDelegate`. It reads `viewModel.events` and `viewModel.attachments` as properties. For its navigation it calls `navigator.openUrl` and `navigator.openFilePicker`. Its permission callbacks are `onPermissionGranted` and `onPermissionDenied`, and it reads `permissionModel.permission`. None of this matches what its collaborators expose. The base fragment wants `getLayoutResId()` and `onFragmentCreated(bundle)`. The view model offers `getEvents()` and `getAttachments()` as functions. The permission model carries a list called `permissions`. So the screen cannot be wired up as it stands.

The permission presenter needs care. It reports a granted request through `onPermissionDenied` and a refused one through `requestPermissions`. Those names read backwards. Still, the presenter is shared, and renaming its callbacks would ripple into every other screen that uses it. I'll map the fragment onto it as it is and leave a comment so the next reader isn't misled. On a grant, only request code 44 opens the file picker, and the picker call becomes `startCvFileManagerForResult`. On a refusal, `requestPermissionUtil.handlePermissionDenied` gets `permissions.first()`. That is sound here because the model is built from `listOf(permission)`. I'm adapting this one fragment rather than reshaping the base class or presenter for the same reason: many screens depend on them.

The view model can now emit `ViewEvent.Success(null)` when the generator is off, meaning "open the editor with no letter". So `handleOpenLink` and `openLink` have to take `String?`. The navigator needs an `openLink(fragment, link, shouldRedirect)` that starts the edit-cover-letter activity. With redirect on, it uses request code 21, so the edited letter comes back to the fragment. A null link becomes an empty editor. Legal-link clicks go through `navigator.openApplyUrl`. Alongside this, the view model's terms text, attachment validation and use-case call move to the names their dependencies actually have. `CoverLetterGeneratorExperiment` switches from the device locale to the stored preference language. That way, choosing Deutsch in settings is what enables the generator, together with the flag.

`loadData` is no longer an override, so the base class won't call it. I still need to check whether anything else invokes it. If nothing does, `showGeneratingState` is never reached from that path, and the generating state has to be triggered some other way. Other edge cases: an attachment with no label, or an unsupported extension, still counts as an invalid CV. Granted request codes other than 44 stay ignored.

A Robolectric job test should drive the whole flow. It switches the country to Austria, signs in, picks Deutsch in the language setting, and opens a job. It then reaches the generate destination in `ApplyActivity` the way the Navigation library does, with the apply screen's extras. It checks that the "Write my cover letter" button is present. Tapping it should land on the edit screen, with a letter that names the company and role and includes text from the user's CV. That pins the language gate, the nullable success path and the navigator wiring together.